When view rendering fails, ViewBitmapSaver reports the exception by building a low-level report task and pushing it straight onto the crash reporter's internal executor queue. This ties the class to the reporter's internals. The failure should be reported through the reporter's ordinary public API.

Right now the catch path in ViewBitmapSaver fetches the Crashlytics reporter from AppBootstrap. It then builds a ReportTask by hand, passing the literal 25, the reporter, the exception and an empty map, and enqueues it on reporter.executor.queue. That depends on the reporter's executor layout and on the meaning of an unexplained magic argument. Both are details the caller shouldn't know about, and both break if the reporter changes. The crashlytics object probably offers recordException, which does the same job behind a stable entry point. Calling that lets me drop the ReportTask import entirely.

The surrounding try/catch stays as is, so a failing reporter is still ignored and the bitmap stays null. The unused `container` local also stays. I'm leaving it because constructing AppBootstrap may have side effects, though that still needs a look. A test should force rendering to throw and then check two things: recordException receives that exact exception, and the saver returns no bitmap without crashing.